The stock release request screen has two problems. When the deduction response arrives, the code turns it into JSON text with a Gson call named `m`, which is unclear and probably does not resolve against Gson's normal API. The farmer-products response is also handled by an inline lambda, while the other fragments are moving to the app's shared response-dispatch observers. The screen should build cleanly, store the deduction data as JSON exactly as before, and handle product responses the same way as its sibling screens.

Today, when the deduction response succeeds, the screen turns `response.getData().getData()` into `deductionJson` through `new Gson().m(...)`. That text goes into the bottom sheet flow, and `initSaveAtr` later reads it back. The name `m` is unclear, so I'm switching to `toJson`, which produces the JSON string this comment describes. The payment plan fragment has the same call and gets the same fix. The second problem is that `getFarmersProduct(...)` is observed with a lambda that captures `requiredDate` and forwards it to the private `handleProductsResponse`.

The offer fragments now pass a `FragmentResponseObserver` with an integer id and the fragment. Each fragment exposes a public static bridge that calls its private handler. This screen also needs `requiredDate`, so I'm using `ResponseObserver(13, this, requiredDate)`, which carries that extra argument. The observer will sit in the `app.dispatch` package, so the bridge has to be public and static. It takes a raw `BaseResponse` and passes it into the typed `BaseResponse<FarmerProductRes>` handler, which is an unchecked conversion I accept. I still need to check that id 13 in the dispatcher calls this bridge and passes `requiredDate` as given, including when it is blank. A test should check three things: LOADING, SUCCESS and ERROR each reach `handleProductsResponse` with the original `requiredDate`, the observer stays tied to the view lifecycle owner, and `deductionJson` equals Gson's `toJson` output for the deduction data.